The interstitial ad callback and the video fragment's player launcher call the value they pass around `category`, but it is really the video URL. The name misleads readers. It should read as the video URL throughout, with no change in behaviour.

Today `InterstitialCallback` stores a field named `category` and hands it to `MyVideoFragment.openPlayer` when the ad is dismissed or fails to show. Inside `openPlayer`, the parameter is also `category`. It is copied into a local `vdoUrl`, its first four characters are checked against "http" to choose between `PlayerActivity` and `YoutubePlayerActivity`, and it is passed as the "vdoUrl" extra. So the value is a URL or a YouTube identifier and never a category. The local names `firstThreeWords` (which holds four characters) and `index` (an Intent) are misleading too.

I will rename the field and constructor parameter to `vdoUrl`, and the `openPlayer` parameter to match, which drops the redundant local copy. The intent variable becomes `intent` and the substring variable becomes `prefix`. The field is public, so any other code reading `category` probably needs a look. Callers that construct the callback keep the same signature type. The short-string edge case is unchanged: `substring(0, 4)` still throws on inputs under four characters. A test only needs to confirm that routing and the extra are unchanged.